The SDP-munging helpers in WebRtcSessionDescription have small readability problems. One is a redundant local alias of the m-line in movePayloadTypesToFront. Another is an awkwardly doubled pattern variable name in the fmtp update code. Tidy these so the code reads plainly, without changing how SDP is rewritten.

In movePayloadTypesToFront, the method copies mLine into a final local called line and then splits that copy on spaces. The copy adds nothing, because mLine is already a parameter and is never reassigned before the split. In the fmtp update code, the compiled regex that matches an existing "a=fmtp:<pt> name=digits" line is stored in codecParametersPatternPattern. The repeated "Pattern" is just a naming slip, and it makes the loop harder to read. I plan to split mLine directly and rename the variable to codecParametersPattern, updating its single use in the matcher call inside the loop.

Neither edit should change behaviour. The split input is the same string. The regex text is the same, and so is the match-then-rebuild logic, including the rule that any other fmtp form falls through to inserting new lines. I'll also check that nothing else in the class refers to the old local name. Existing SDP tests should pass unchanged. At most, a test could pin down payload-type reordering on an m-line with three or fewer elements, and in-place fmtp updating.